When sending to each relation, consecutive workflow items for the same outbound id are given the same id. The stored per-outbound maximum never advances. Each call should hand out a fresh id so that items are not duplicated or confused.

The code reads maxWFItemID from wfSession.getSendEachRelationMaxWFItemID() for the outbound id of the current SendData. It sets selectedWorkflow's id to that value and then writes back maxWFItemID++. A post-increment returns the old value, so the map gets the same number it just handed out. The local variable does advance, but it is discarded. The next call for that outbound id therefore reads 7 again after 7 was assigned.

The smallest fix is to switch to a pre-increment, so 8 is stored and the next call gets 8. I also want to rewrite the comment so it describes the new behaviour. Writing maxWFItemID + 1 would work just as well; I'm keeping the increment form so the code stays close to what is there now.

One thing to check: the read uses getWorkFlowItem()'s outbound id and the write uses wfItem's. They are probably the same object, but that still needs a look. A test should call this twice for one outbound id and assert that the two ids differ by one.